When a user logs out, the IM component keeps the previous user's open ID, so stale identity can leak into the next session. Also, disabling IM via the "aliwxEnable" setting should log out cleanly, after the IM SDK has been initialised.

Right now the constructor reads aliwxEnable, and if it is false it calls quitWx() before initOpenIMSdk(appContext) has run. That means the logout is attempted against an SDK that is not yet set up, and it probably does nothing useful or acts on uninitialised state. Moving the initOpenIMSdk call ahead of the enable check is the smallest fix. The session listener is still registered either way. I'd rather keep that order than skip initialisation when IM is disabled, because the listener may still touch mWXAccount later.

In the SessionListener, a session that is not logged in logs mWXAccount out when it is non-null and then returns. mOpenId is left holding the old value, so a later read could use the previous user's ID. I'll set mOpenId to null on that path whether or not mWXAccount exists, and update the comment to match. A test should check that mOpenId is null after a logout state change. It should also check that quitWx runs only after SDK init when aliwxEnable is false.